The player has three gaps. A seek requested before the media is prepared is lost, so playback always starts from the beginning. Errors raised by the underlying media player are never passed to our own error handling. In sync mode, starting with a negative start time skips the normal synchronized play path. Wanted: resume at the requested position, surface errors, and keep sync playback consistent.

When the prepared callback fires, the code sets mIsPrepared and TMB_STATUS_PREPARED, notifies onBufferingComplete and calls start(). It never looks at mSeekPos, even though the player probably records a pending seek there when seekTo is called before preparation. I apply that pending position right after the state flips to prepared and before start(), calling seekTo(mSeekPos, 0) only when mSeekPos > 0, and then reset mSeekPos to 0 so a later prepare does not seek again. I should check that seekTo itself does not just re-store the value into mSeekPos while preparation is still in progress, because that would cancel the seek.

In the listener setup, info, size-change and completion listeners are registered but no error listener. I register an IMediaPlayer.OnErrorListener that delegates to this class's onError. I pass null as the player argument, since its type is the Android MediaPlayer and not IMediaPlayer, so onError must not dereference mp. The sync branch with startTime < 0 calls mMediaPlayer.start() and changeInsideStatus(TMB_STATUS_STARTED) directly. I route it through syncPlay() so the status and sync bookkeeping live in one place, which means syncPlay needs to cover both of those steps. Tests should check three things: a seek made before prepare lands at that position, an error reaches onError, and a sync start with a negative start time ends in the started status.